On the message screen, the reply and sign buttons never appear. When the presenter decides a message can be replied to or needs signing, the screen does nothing. So users can't start a reply form or a signing flow from the message they are reading. The screen should show the reply button and the sign button whenever the presenter asks for them, the same way it already shows its other components.

In MessageActivity, `showReplyButton` and `showSignButton` have empty bodies. The presenter's calls reach the view and are silently dropped. The activity already builds its detail area through `addComponent` for other fragments, such as the reply header and the viewers. The simplest consistent fix is to have each method add its own component, `ReplyActionFragment` for reply and `SignButtonFragment` for sign. I won't inline button logic into the activity. The fragments need the message to act on. I'm assuming `addComponent` passes the message through the fragment arguments, which is how the test drives it, but that still needs a look.

`ReplyActionFragment` must be injectable, so the Dagger component needs a `ReplyInjector` and an inject method. That method wires a `ReplyButtonComponentPresenter` over the reply-form interactor. `hideReplyButton` stays empty, so a button that has been added is not removed later. That is worth checking if the presenter toggles it.

The test should go through the real path. It hosts the reply fragment with a message that carries a `ReplyForm`, taps its button, and builds the `TorberelReplyFormActivity` from the intent of the activity that was started. It then fills in that form and submits it.